In the order-process screen, the loop that gathers step images and the item-click handler both call the current step `temp`. The name says nothing about what the object is, which makes the image-index logic harder to follow. Please rename it to something descriptive so readers see it is a process step. The screen's behaviour must stay exactly the same.

Inside the fragment, processData holds OrderProChild entries. The loop walks them and adds Constant.IMAGE_URL plus getImg_url() to imageList, but only for entries whose URL is not empty. The click listener takes the entry at the clicked position and returns early if it is null. If the entry has an image, the listener rebuilds the same URL and looks up its index with getCurrentPosition. It looks by URL because image indexes differ from row positions. Both places use the local name `temp`, which hides the fact that each one is an order process step. That matters here, because the whole point of the surrounding comments is that steps and images are counted differently.

I'm renaming `temp` to `step` in both scopes and nothing else. The two variables are separate locals, one in the loop and one in the lambda, so neither rename can clash with or shadow the other. The null check, the empty-URL checks, the URL building and the call to launchOrderFlowActivity stay the same. No test should need changing. A quick check that tapping a step still opens the right image is enough.